The login screen cannot finish a sign-in that goes through the external redirect. When the user comes back from the redirect (request code 444), nothing turns the returned data into a signed-in session, so a successful user is never moved on. The hosting screen also cannot observe the welcome texts, copyright or event state, and there is no signal for when the screen's content is ready to show. Returning from the redirect should complete the login, and a signed-in user should proceed. The view model should also build again against the relocated login, customer and data types.

Today `LoginViewModel` starts a login and shows spinners on the two `PrimaryButtonModel` buttons. `onEnter` fills `welcomeTitle`, `welcomeSubtitle` and `copyright`, but those fields and `eventState` are private, so the activity or fragment has nothing to observe. Nothing in the view model takes the result of the sign-in redirect. The `LoginUseCase` interface, now in the `login` package, splits the flow into two steps. `login` starts the redirect, and `loginWithIntent(intent: Intent?)` completes it from the redirect's result and stores the session. The view model only ever calls the first step. That is why the flow stops after the redirect.

I'll add a suspend entry point that the host calls with the returned `Intent?`. It runs `loginRepository.loginWithIntent(data)` and hands the result to the existing `Companion.handleLoginResult`, so the failure handling stays in one place. On `LoginResult.Success` it calls `loginAction()` and posts `Resource(true)` to `eventState`. I considered having the activity call the use case itself and then navigate. I'm not doing that, because the button flows already interpret `LoginResult` here, and a second interpretation in the host would drift. The entry point has to be public and suspend, so the host still needs a coroutine scope to call it from.

Edge cases come from `LoginResult`. `Cancelled`, `ChallengeExpired`, `CorporationDoesNotExist`, `TooManyAttempts` and `Failure` must not post to `eventState` or call `loginAction()`. Only the shared handler reacts to them. The comment in `businessLoginButton` says only a failed result turns the spinner off, so I need to check what `handleLoginResult` does with each of these. The intent can be null, and `loginWithIntent` accepts that, so I pass it through unchanged.

For the host, I'm making `eventState`, `welcomeTitle`, `welcomeSubtitle` and `copyright` public, and adding an `isContent` flag. A small refresh helper posts `isBusinessEnabledFlag.execute()` and `isPersonalEnabledFlag.execute()` into the enabled flags and then sets `isContent` to true. The content flag comes after both flags, so the screen never shows buttons with stale enablement. I'm also pulling the personal login into its own coroutine helper. It sets `isGetStartedLoading` and routes `login(AccountType.PERSONAL)` through `handleLoginResult`. These helpers take the view model as a parameter, matching how `handleLoginResult` is called. Nothing calls them yet, so I still need to check where `onEnter`, the refresh path and the personal button's `onClick` should start them.

The rest is fallout from other moves. `LoginUseCase` and `LoginResult` now live in `login`, `Customer` in `customer` as other callers are also switched, and `DataRepository` in `data`. The string helper is now `getString2` next to `getFormattedString` on `AndroidViewModel`. I'll switch the `app.presentation.common` import and every call in `onEnter` and both button builders. The buttons also pass `title` instead of `text`, which is probably a `PrimaryButtonModel` rename I still need to confirm. Business tracking becomes `trackEventSuspend(navigator, BusinessLoginTracking.CLICK)`, and its signature needs a look.

Tests should pin down four things. A `Success` from `loginWithIntent` calls `loginAction()` and posts `Resource(true)` to `eventState`. `Cancelled`, `Failure` and the other outcomes leave `eventState` untouched. A null intent is passed to the use case unchanged. And once refresh runs, both enabled flags carry the values the feature flags return, and `isContent` is true.